The interact listener loads the two configurable action-bar texts, `messages.cooldown` and `messages.available`, into locals named `with` and `without`. These names say nothing about which text is which, so it is easy to mix them up when reading or changing the countdown and availability messages. The locals should be renamed for clarity. Player-visible behaviour and config keys must not change.

On each interaction the handler reads `messages.cooldown` and `messages.available` from the config. It keeps them in `with` and `without`. `with` is used inside the repeating countdown task, where it is joined with `count` and an "s" and sent to the action bar. `without` is used in the delayed task that runs after `time * 20` ticks. That task tells the player they can use the item again and removes them from `cooldown`. The names probably meant "with cooldown" and "without cooldown", but that is not obvious. Someone editing the message code could easily send the wrong string.

I'm naming the locals after their config keys, `cooldownMessage` and `availableMessage`, so each variable maps directly to its key. I could add comments next to the old names instead, but a name that reads correctly where it is used does more than a comment near the declaration. The change is a pure rename of method locals: only the declarations and the two uses in the anonymous runnable and the lambda need updating, and both locals stay effectively final so the captures still compile. Config keys, the colour-code translation, the tick timing and the `cooldown` removal stay as they are. No new test is needed beyond checking that the countdown and availability texts still reach the action bar unchanged.